The launch tests do not check the login splash screen for real. When the router has no route for the login splash path, a private test helper registers a placeholder activity under that path and asserts against the placeholder. The test then passes even if the route table is wrong. The login screens are now in the build, so the launch tests should expect the real login splash activity. The privacy update page, which the app opens by its route when the agreement changes, has no test at all. We need one that proves it opens by that route and that agreeing stores consent and closes the page.

Right now LaunchActivityTest builds a Postcard for "/login/LoginSplash" and asks LogisticsCenter.completion to resolve it. If that throws NoRouteFoundException, the test adds a route group that maps the path to a nested, empty LoginScreen activity and returns that class. Both routing tests pass whatever loginSplashTarget returns to assertRoutedToLogin. So a missing or wrong route table entry is hidden. The test quietly supplies its own destination and still passes.

The route table in XrsRoutes already maps "/login/LoginSplash" to LoginSplashActivity, and that class is in the build. The fallback has no remaining use, and it hurts. I'll delete loginSplashTarget, the LOGIN_SPLASH constant, the LoginScreen class and the ARouter/LogisticsCenter imports. The two tests will assert directly against LoginSplashActivity.class. If the real route is ever missing, they now fail. That is the outcome we want.

I considered keeping the resolution through the router and only dropping the fallback. But then the test would compare the router with itself. Naming the concrete class makes the test state what the app promises.

The same cleanup is happening in FastLoginPersenterImplTest, which registered fake profile-setup and home screens. There the profile path resolved to a Fragment, so the route entry now points at ProfileSetupActivity. That test also shares the account-SDK reset through MainScreens.freshAccountSdk. None of that touches this file except that MainScreens is now the common helper.

The new coverage is the privacy update page. XesPrivacyUtils starts it by XesPrivacyConfig.XES_PRIVACY_PATH when the agreement has changed. For the router to reach it in tests, the route table needs an entry for CommonRoute.PRIVACY_ACTIVITY that points at PrivacyActivity. I'm assuming that constant and XES_PRIVACY_PATH are the same path. I should check that, because otherwise the test opens a route the app never uses.

I'll use MainScreens.route to build the intent for the path and MainScreens.open to start it as PrivacyActivity. The test then checks three things. First, the title text is "用户隐私协议更新", which proves this is the update variant and not the launch dialog. Second, clicking rl_splash_privacy_verify (同意) and then rl_splash_seconde_privacy_verify (是) in the latest dialog stores consent 2, read through the existing consent() helper. Third, the page is finishing. The same-named verify controls are in both layouts because the page likely reuses the launch layout. The existing text, click, latestDialog and consent helpers cover all of it.

One edge case is state left over between tests. consent() reads ShareDataManager, and the @Before setup presumably resets MMKV through ShadowMMKV. The new test doesn't write the key first, so it relies on that reset. The existing skip-dialogs test still seeds "sp_has_privacy_show_click_2" with 2 itself, which is fine. The ARouter mContext problem from other tests shouldn't matter here, because the launch tests already route through the activity. I also need the imports for MainScreens, XesPrivacyConfig, LoginSplashActivity and PrivacyActivity, and can drop android.app.Activity.